Syncing change records into a house's tax source gives wrong results in two ways. First, change periods are not handled in time order. So the check that skips the first changed period, when its value equals the house's original value, can hit the wrong month. Rows then appear or disappear depending on map ordering. Second, when one asset has several changes in the same month, their values can be added together instead of the latest one winning. For example, 500 and then 600 yields 1100 instead of 600. Periods should be processed chronologically, and the latest change per asset and month should count, summed across assets.

The sync helper first sorts the change rows by `accountingperiod`. It then groups them with `Collectors.groupingBy` keyed on the "yyyy-MM" period string. The plain grouping collector builds a hash map, so the earlier sort is thrown away. The loop over `sortBgdataMap.entrySet()` then visits periods in hash order. That matters because `existChanged` starts true, and the branch that compares `housevalue` with `newvalue` treats the first period it visits specially. If a later month happens to be visited first, the "first change equal to the house value" rule fires on the wrong period.

Inside one period, the loop keeps `changeObjectMap` from asset-plus-period to the last `createdate` taken. A row is skipped only when the stored date is greater than or equal to its own. Any row that is not skipped adds its `entryentity.newvalue` into a single running `newvalue`. When an asset's rows arrive oldest first, every one passes the check and they all accumulate. Two changes of 500 and 600 for one asset therefore become 1100. The intent is "last change wins per asset, then sum across assets", as in the 300000 + 200000 example in the comments.

For ordering, I could use a `LinkedHashMap` to preserve the existing sort. I prefer a `TreeMap` supplier in the grouping collector. The "yyyy-MM" keys sort lexicographically in chronological order, so the order then does not depend on the upstream sort at all. For the values, I'll keep a per-period map from the asset-plus-period key to a `BigDecimal`. A row that passes the `createdate` check puts its value there and replaces any earlier one for that asset. After the inner loop, I reduce the map's values with `BigDecimal.ZERO` and `add` to get the period total. The existing skip rule stays as it is: a row whose `createdate` is not later than the stored one still does not override. The rows still come in per-period groups from the sorted stream, so their order within a month is whatever the sort leaves. Parsing with `new BigDecimal` still throws on non-numeric text, and I'll keep that noted in the comment. I'll also update the comments that currently describe hash-order iteration and summing.

Edge cases: the empty or null group still hits the `continue` before any work. The new map has to be created per period, like `changeObjectMap`, so values never leak between months. Different assets in the same month keep distinct keys, so they still sum.

Tests should pin down both behaviours. The first case gives a house value of 1000 and records a 2020-05 change to 1500 before a 2020-02 change to 1000. The sync should yield a single row with 1500 dated at the end of May 2020. The second case records two changes of one asset in March 2024, of 500 and 600, where the 600 change has the later `createdate`. It should yield one row with 600, not 1100.